The Robolectric script runner that drives the app's screens in tests misbehaves in two ways. First, when a screen calls finishAffinity, only that screen closes, and the runner then hands results back to the screens under it as if they were still open. On a device the whole task closes. Second, dialogs and popups are looked up globally, so one left over from a covered or destroyed screen still catches back presses, clicks and reports. The runner should close the whole stack on finishAffinity and should only see dialogs and popups belonging to the screen on top.

The runner keeps a stack of Entry objects, each holding an ActivityController and the Intent that started it. When the top activity finishes, the runner pops it, runs pause, stop and destroy, and then delivers the result to the entry below through receiveResult. It also picks an orientation for that screen. Nothing here knows about finishAffinity. Robolectric's ShadowActivity treats finishAffinity as finishing only the calling activity. So the screens below survive, get a result, and the script carries on inside screens that should already be gone. That hides real bugs in exit flows.

To detect the call, I register a custom shadow with @Config(shadows = [...]) on the test class. It is an @Implements(Activity::class) subclass of ShadowActivity. It overrides finishAffinity, sets a closed flag, and then calls super so normal finishing still happens. I could try to infer affinity-finishing from isFinishing states alone, but that cannot tell an ordinary finish from finishAffinity. The flag is the simplest exact signal. Once the finished activity has been torn down, if its shadow reports closed, I call finish on every remaining stack entry.

A second step is needed either way. Any screen below that is now finishing has to be dropped, not resumed, whether affinity did it or the screen finished itself while covered. So I loop, removing entries from the top while their activity's isFinishing is true. I only call destroy on their controllers, because they were never resumed again. They also get no result. If the stack empties, the existing break on lastOrNull ends the loop as before. Casting shadowOf(finished) to the new shadow type depends on the @Config registration. Without it the cast would fail, so the annotation and the class must land together.

The dialog problem comes from ShadowDialog.getLatestDialog and the application's latestPopupWindow. Both are global. A dialog shown by a screen that is now covered, or already destroyed but never dismissed, still reports isShowing. Then back routes to it, click searches its decor view first, and the report prints it. To fix this I tie each dialog or popup to the activity that owns its context. I walk ContextWrapper.baseContext until I reach an Activity, because dialog contexts are often ContextThemeWrappers around the activity. For dialogs I take the last entry of getShownDialogs that is showing and whose owner is the top activity. This is better than latest-only, since the newest dialog may belong to another screen while the top screen's own dialog sits earlier in the list. For popups I keep latestPopupWindow but require that its contentView's context resolves to the top activity. A popup with a null contentView resolves to no owner and is ignored.

These two helpers replace the inline lookups in back, in the view search used for clicks, and in the state report. The report now skips dialogs and popups when top is null, as its old guard intended. A popup whose context is the application and not an activity will no longer be found. That is probably acceptable, but it is worth watching.

Tests should cover three things. A screen stack where the top calls finishAffinity should end with no screens, and the screens below should receive no results. A dialog left showing on a lower screen must not capture back or clicks on a screen opened above it. And a finished-while-covered screen should be skipped when the top one closes.